Several places turn bytes into text, or text into bytes, through an unclear charset reference named `ug0.a`. It is not obvious that this is UTF-8, so readers cannot easily check the DoH parsing, the Base64 decoding or the gateway signing. The encoding should be plainly and explicitly UTF-8.

In this file, `decodeBase64Safe` decodes with flag 8 and builds the string with `ug0.a`. The DoH path builds its response text the same way, after it rejects a body larger than 65536 bytes, and then passes that text to `parseDohAnswers`. The name `ug0.a` says nothing, so a reader has to trust that it is UTF-8. The gateway client relies on the same reference when it parses JSON and when it gets the message bytes for the ECDSA signature, and its comment already says those bytes are UTF-8. I am replacing the reference with Kotlin's `Charsets.UTF_8`. That names the encoding at the call site, and Kotlin and the Java class can both use it through one import. A local constant would be another indirection that hides the meaning again.

This should only change behaviour if `ug0.a` is not UTF-8. I infer that it is, but I still need to check. The gateway client needs the `kotlin.text.Charsets` import. It is also worth searching the project for other uses of `ug0.a`. Tests should cover a few things: a Base64 payload with multibyte characters decodes to the same string as before, a DoH JSON body with non-ASCII names still parses, and the signed message bytes match UTF-8 encoding exactly.